The hall now opens its page with the app name passed as an `appName` query parameter, so the splash-to-hall start test fails: it still expects the bare `api.GameHallUrl`. This test also keeps its own splash polling loop and its own view-tree search for the hall WebView, and the other hall tests do the same work their own ways. Bring this test back in line with the hall's real URL and use the same waiting and page-finding as the rest of the suite.

Today `StartAppTest` polls the splash: up to 500 rounds of idling the main looper and sleeping 20 ms, stopping once `isFinishing()` is true, then asserting it finished. It finds the hall WebView with a private recursive `findWebView` over the decor view. It asserts that the last loaded URL equals `api.GameHallUrl` from `gamecenter.properties`, but the hall now appends `?appName=` plus the `app_name` string, so that equality no longer holds. The other hall tests (PagJs, PassportFlow, the pay job base) probably have their own copies of the same polling and page lookup, and they are moving to the shared `TestSupport` class. Its `waitFor` and `page` helpers cover the same ground here.

So I replace the loop with `TestSupport.waitFor(splash::isFinishing)` and the recursive search with `TestSupport.page(hall)`, and I delete `findWebView`. I should check that `waitFor` fails with a clear message on timeout, since the explicit "splash animation ended" assertion goes away. I should also check that `page` returns the same WebView the old search found. I build the expected URL from the property plus `?appName=` and `hall.getString(R.string.app_name)`, not a hard-coded string, so the test follows the resource. An app name containing spaces or non-ASCII characters would need URL encoding, and this assertion assumes none is needed. That needs a look against how the hall builds the URL. The `PAG_JS` instanceof check stays. The `View` and `ViewGroup` imports may now be unused, but `print` might still use them.